The 1541 drive class no longer builds against the rest of the emulator. It still uses names the machine, drive bus, disk image base class and controller no longer have. Its snapshot restore is also broken: at the default debug level it skips the last-access cycle, the wake cycle and the trailing hash that saving always writes, so the rest of the snapshot is read out of step. The drive should compile again and round-trip its state at any debug level. Bad image names should be reported through the normal error path instead of a dialog, so headless tests can attach, list and read images.

The drive class still talks to an older API. It reads the machine's and its own CPU through a `bus` field. It tests for `DiskImage` in `onEvent` and casts to it in the constructor loop, even though `currentImage` and `imageTypes` already work with `TrackSizes`. It calls `fireEvent`/`addDevice`, removes itself from `memory.devices` through an `ArrayList` cast, and uses `currentImage.name`. `FloppyBusMemory` now extends `MemoryBus`, takes a `FloppyDrive`, and reads registers through `machine.registerBlocks`. So the renames here are forced: the field becomes `cpu`, `createCpu` returns `MemoryBus`, observers replace devices, `diskName` replaces `name`, `DiskException` replaces `ImageException`, and the emulation handler is an `IecBusDevice` whose entry point is `processEvent`. I'll check the remaining callers of these names once this file builds.

The controller setup assigns twelve opaque fields (`active`, `state`, `step`, `offset`, `pending`…). I'm switching to the controller's descriptive names, `diskMounted`, `halfTrack`, `track`, `sector`, `trackData`, `dataIndex`, `bitBuffer`, `bitCount`, `dirty`, `lastUpdate`, `dataReady` and `writing`. Every initial value stays the same: half-track 2 and track 1 still agree, the data index stays -1, and the buffers, timestamps and flags stay empty. I'm mapping them in order, so I want to confirm against the controller that each old name really corresponds to the new one. A wrong pairing would compile and quietly misbehave.

The real bug is in `readState`. `writeState` always writes `emulationLevel`, `lastAccessCycle` and `wakeCycle`, and probably the `stateHash()` right after. `readState` only consumed the two longs and the hash when `C64Machine.debugLevel >= 3`. Below that level the stream falls behind by 20 bytes, and everything read after the drive is garbage. The fix is to always read those values, and let the debug level gate only the diagnostic message. A mismatched hash still just prints and never throws, and the comment says so. `FloppyBusMemory.readState` has the same pattern and is being fixed the same way. I also need to make sure the reader uses `StreamUtil.readAll` to match the `writeAll` the writer uses.

For error reporting, unknown or missing extensions go through `DialogUtils.showError` with `MethodCodes.concat`. That needs a UI and doesn't fit tests that attach images from a byte stream. I'd rather route them, and the out-of-range drive id, through the shared error reporter with plain string concatenation. I'm not throwing here. `insertImage` keeps its current behaviour of reporting and returning, and the constructor still carries on after a bad id, as its comment says.

Some behaviour deliberately stays put. Only an idle drive can be serialized, meaning more than 1,000,000 machine cycles since the last access. `setEmulationLevel(50)` still runs from the constructor. `wakeUp` still copies the machine's cycle count and resets both register blocks. Detaching a dirty image still notifies observers with the image before releasing it. These only move to the new field and method names.

Tests should pin down several things. Attaching a D64 from a stream should list its files and load a program into the machine's memory. Reading a missing file should raise `DiskException`. Detaching should leave only the computer's slot on the bus. Above all, an idle drive should write its state and read it back at the default debug level, and whatever follows it in the stream should still read correctly, because that is what broke. An unknown extension should report an error without throwing.